The app-wide preference helpers go by a mix of names for the same kind of job: removeValue, removePref, getPrefString, putBoolean. Callers cannot tell whether these touch the same store. One consistent naming is wanted across all call sites, so reading and writing settings is clear and uniform.

In the spare-release connection listener, two per-sensor entries are cleared through FoboApplication.instance.removeValue: "SENSOR_LAST_UPDATE_TIME" with the sensor id appended directly, and "UNMUTE_SENSOR_ALERT " with its trailing space. Other classes do the same kind of removal through removePref and read through getPrefString. I still need to check that removeValue and removePref really act on the same preferences before folding them together. They probably both edit the single preferences file the application opens. I plan to move every caller onto one family of names: removePreference, getStringPreference and putBooleanPreference. Keeping one old name as an alias would leave the confusion in place.

The keys themselves must not change. The comment notes that the first key has no separator and the second ends in a space, and a rename must not tidy these up, or stale entries would never be cleared. Every call site needs updating, including the install listener, VehicleAdapter and FrontRearSensorRegistrar. A test should store both sensor keys, release the spare, and check that both entries are gone while unrelated preferences stay untouched.